The WeChat login callback screen talks to WeChat's token endpoint through HTTP classes with unclear one- and two-letter names (a.x, a.aa, a.e and so on). Nobody can read or maintain that code, and it does not build cleanly against the real OkHttp library. It should use OkHttp's public API and keep today's login flow.

Right now WXEntryActivity builds the access_token URL from the app id, the secret, the code and grant_type. It creates an `x` client, builds an `aa` request through `aa.a().a(url).a()`, gets an `e` call from `client.a(request)`, and enqueues it with an `f` callback. That callback has two overloads, both named `a`: one takes an IOException and one takes an `ac` response, whose body is read with `f().e()`. Each of these maps directly onto OkHttp. `x` is OkHttpClient, the builder chain is `Request.Builder().url(...).build()`, `client.a` is `newCall`, `call.a` is `enqueue`, and the two `a` overloads are `onFailure` and `onResponse`. `response.f().e()` is `response.body().string()`. With real names, the overloads can no longer be confused with each other.

I could route this request through the project's Retrofit `RequestBuilder`. But this call goes to WeChat's own endpoint, not our API, so plain OkHttp fits better, as the new WechatAndQQActivity does. The JSON parsing after the body read stays as it is. `RequestBuilder` needs the same renaming onto retrofit2 names. The build's dependency on okhttp3 and retrofit2 probably needs a look too. A test should feed the callback a canned token response and an error response. It should check that the body is read once and that parsing runs along the same paths as before.